The home screen code, through HomeFragment, reads the category grid binding's layout id and refers to its channel grid by a different name than the binding exposes. As a result that code can't find what it needs, and the home grid can't be wired up. The binding should offer both under the names the home screen expects.

BaseCategoryGridBinding today exposes the channel grid only as gridView, next to the spinners, emptyLabel and titleText, plus a DEFAULT_VALUE constant. The main screen code, HomeFragment, refers to the grid as contentGrid. It also needs to know which layout the binding belongs to, which is probably fragment_home. Neither exists on the binding, so that code has nothing to bind against. I could rename gridView, but other callers still use gridView, such as ProcessingStateCallback through binding.gridView. So I'll add contentGrid as a second final field pointing at the same HorizontalGridView, assigned in the constructor from gridView. That way both names always refer to one view. I'll also add a static LAYOUT constant set to R.layout.fragment_home.

The constructor's parameter order doesn't change, so the subclass casts stay valid. Subclasses that call super don't need any edits. Other bindings, such as SearchBinding and MainScreenBinding, get similar alias fields alongside this one. A test should check that contentGrid and gridView are the same instance, and that LAYOUT equals the fragment_home id.